The chat reply receiver hard-codes the notification channel id as a raw string in four builders: the "Sending" echo, the test-notification success, the "Couldn't send reply" failure, and the "Replied" confirmation. It also hard-codes the intent extra key for the route on the failure notification's open-app intent. If the channel id or the extra key is ever renamed elsewhere, these notifications drift silently: they post to a channel that doesn't exist or carry a route the app never reads. The receiver should use the same channel id and route key as the rest of the push code, with behaviour unchanged today.

Right now NotificationReplyReceiver builds every one of its notifications with NotificationCompat.Builder(context, "chat_messages_v1"). That covers the immediate "Sending: $text" echo, the "Test notification" confirmation, the "Couldn't send reply" failure and the "Replied: $text" success. The failure path also builds a PendingIntent to MainActivity and attaches "/chat/$conversationId" under the literal key "route". None of these literals is tied to where the channel is registered or where MainActivity reads the extra. A rename on either side would compile cleanly and break only at runtime. On newer Android that means notifications posted to an unknown channel probably don't show at all, or the app opens without navigating to the conversation.

The fix is to reference the shared names instead of repeating strings. I'll use CHAT_CHANNEL_ID for the channel and ChatPushService.EXTRA_ROUTE for the extra key. I could instead pull the literal into a private constant inside the receiver. That would tidy this file but still leave two independent sources of truth, which is the actual problem. Referencing what the push service already uses keeps one definition.

Because this is meant to change nothing in behaviour, I need to check that CHAT_CHANNEL_ID resolves from this file and currently equals "chat_messages_v1". I also need to check that ChatPushService.EXTRA_ROUTE equals "route" and is what MainActivity looks up. If either value differs, this stops being a refactor: replies would move to another channel or the failure tap would carry a different key. That needs deciding on purpose rather than slipping in. No other file should need edits, assuming both names are already visible here. I'll also scan the rest of the receiver for any remaining "chat_messages_v1" or "route" literals beyond these five spots.

A test should cover each path: echo, test success, failure and done. It should assert that the posted notification's channel id matches the channel the app registers. It should also assert that the failure notification's content intent targets MainActivity with the conversation route stored under the key MainActivity reads. Then a future rename of either name fails the test instead of failing quietly on a device.